The notification screen (TzActivity) no longer compiles against the project's updated foundations. It still imports RecyclerView classes from the old android.support.v7 packages and SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. It overrides base-activity hooks named init and getContentView, and it reads tzBean from the old "one" bean package. The rest of the app is moving to AndroidX, the newer SmartRefresh package layout, the renamed BaseActivity lifecycle methods and the relocated "home" beans. This screen needs to build and behave as before alongside them, with the same layout, toolbar, refresh and data loading.

TzActivity extends BaseActivity and today overrides init() to set up a ToolbarWrapper titled "通知", then call initSx() and initHttp(). It overrides getContentView() to return R.layout.activity_tz. Its imports use the support-library GridLayoutManager and RecyclerView, the com.scwang.smartrefresh.layout classes (SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader, ClassicsFooter and the two listeners), and tzBean from com.norvivex.commerceport.one.bean. The sibling fragments and activities are being moved to getLayoutId()/initViews(), AndroidX and the new SmartRefresh packages. The old hook names probably no longer exist on BaseActivity, so @Override on init and getContentView would fail to compile. The old imports would not resolve either.

I am keeping this a straight port rather than reworking the screen. I rename the two overrides to initViews() and getLayoutId(), keep their bodies exactly as they are, and swap the imports. In the new SmartRefresh layout the header and footer live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout, so those two imports move differently from the rest. tzBean moves to com.norvivex.commerceport.home.bean. The class name and field types such as List<tzBean.DataBean> stay as they are.

Some things still need a look. I need to check that the SmartRefresh APIs used in initSx, such as SpinnerStyle values and the ClassicsHeader/Footer setters, still have the same signatures in the new artifact. I also need the activity_tz layout XML to reference the new SmartRefreshLayout and AndroidX RecyclerView class names. Tzdapter probably needs the same AndroidX treatment. There is no real unit test to write for this. The check is that the project compiles and that opening the notification screen still shows the toolbar, loads the list and supports pull-to-refresh and load-more.